The debug log dialog behaves unreliably. Closing it does not always stop the background polling thread promptly, because that thread may not notice the stop request. The table model is refreshed straight from the polling thread instead of the Swing event thread, which risks corrupted table state and painting glitches. When more new log entries arrive than rows already exist, trimming can remove rows that are not there and fail. The dialog should stop cleanly, update its table safely, and trim without errors.

Right now `run()` loops on `terminate_`, which is a plain boolean written from the event thread. The existing comment already admits that nothing forces the loop to see that write promptly. Each pass calls `tableModel_.refresh()` directly on the polling thread and then sleeps for `pollInterval_`. The refresh mutates `rowList_` and fires table model events. Swing models are only meant to be touched on the event dispatch thread, so this races with the JTable reading the model while it paints.

I'll make `terminate_` volatile so the polling loop sees the event thread's write at its next check. I'll also hand each refresh to `SwingUtilities.invokeLater`. I considered locking the model instead, but the JTable reads the model without any lock, so only running on the event thread actually works. Inside the queued runnable I'll check `terminate_` again, because a refresh may already be queued when the dialog is being shut down and shouldn't run then. Interrupt handling stays as it is: an interrupt still only shortens one sleep.

The trimming in the model assumes at least `newEntries.length` rows exist. If a single poll delivers more entries than there are rows and the total passes `MAX_ROWS`, for example on the first poll with a large backlog, `rowList_.remove(0)` runs past the end and throws before `fireTableRowsDeleted` is reached. I'll cap the removals at `Math.min(newEntries.length, oldRowCount)`, and fire the delete event only when that count is positive. A test should feed an empty or small model more entries than it holds plus the overflow past `MAX_ROWS`, and check that nothing throws and the delete event covers only the rows actually removed. A second test should check that setting `terminate_` ends the loop within about one poll interval.